The analytics payload class is named AnalyticsEvent2. That name says nothing about what it holds, and it sits awkwardly next to AnalyticsEvent, which embeds it as `data`. It should get a descriptive name, used the same way everywhere. Tracking behaviour must not change.

The class holds an event's category, action, label-style fields and an `extras` bundle. AnalyticsEvent wraps it as `event.data`, and callers build it directly before passing it to AnalyticsTracker.track. In BelsatroAdView, the pending-title branch casts `titleState.event` to this type, tracks it when it is non-null, and clears `pendingEvent` either way. The "2" suffix only suggests a second version of AnalyticsEvent. It does not say that this is the event's data. I'm renaming it to AnalyticsEventData rather than folding it into AnalyticsEvent, because the wrapper relationship in BelsatroWebEmbedView should stay as it is.

This is a pure rename. Every import, declaration, cast and local variable name moves together. That covers WebUtilEngine, ChatFragment, ClickHandler, TopicFollowUpdater, the embed view and probably other places I still need to search for. The cast in BelsatroAdView must match the new type, or it fails to compile. Tests should confirm that tracked events still carry the same category, action and extras, and that a pending title is still tracked at most once.